When the VM count is not a multiple of VMs per host, the experiment builds too few hosts. With 10 VMs at 4 per host it builds 2 hosts instead of 3, so leftover VMs have no room, even though the loop calls Math.ceil and looks like it rounds up. The host count should be the true rounded-up quotient. The same pattern is in several experiment classes and should be fixed everywhere. Separately, the energy, price, parameter and coefficient file readers are never closed after parsing. Repeated runs leak file handles, and those should be released.

In the datacenter-building method, the host loop bound is (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are integers, so Java does a truncating integer division before Math.ceil ever sees the value. The ceil gets a whole number and has nothing to round. For 10 VMs at 4 per host the loop makes 2 hosts when 3 are needed, and the comment above the loop already admits this. The fix is to cast VM_COUNT to double before dividing so ceil gets the real quotient. The (int) cast then turns the rounded value back into a loop bound.

I could instead write the integer idiom (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. But the code clearly meant to use ceil, and the sibling classes in the project use the same Math.ceil form, some with an (int) cast and some without. Adding a (double) cast keeps every one of them recognisably the same and easy to check side by side. Exact multiples still give the same count as before, so only configurations with a remainder change. One edge case changes behaviour: a VM_PER_HOST of zero used to throw ArithmeticException. Now the double division gives infinity, and the (int) cast clamps that to Integer.MAX_VALUE, so the loop would try to build an enormous number of hosts. That value probably never occurs in practice, but I won't call the fix safe for it. I also need to rewrite the comment so it describes the rounding-up behaviour rather than the old truncation.

The reader leak is simpler. The energy-profile loop and the price-profile loop each open a BufferedReader per file and never close it. The same is true of the global-parameter read and the two coefficient reads, for coeffGaFile and coeffGrFile. I'll call close() on the buffered reader right after it has been consumed, which also closes the underlying FileReader. In the coefficient method the same variables are reassigned, so I have to close the first reader before it is replaced. A close() in a finally block or try-with-resources would also cover the exception paths. Here I'm aiming for a minimal fix that matches how the other classes are being handled.

A test should pin down the host count. With 10 VMs at 4 per host it should be 3, and with an exact multiple the count should be unchanged. After the profile and parameter files are loaded, no file handles should remain open. The other experiment classes with the same pattern need the same two edits.